Sign-up in the register screen goes through even when the user has not ticked the agreement checkbox. The register button silently ticks the box itself first. Registration should be refused until the user has accepted the agreement, and the end-to-end test should check both cases.

In RegisterActivity's click handler, the register_but case calls registerAgreeCheckbox.setChecked(true) just before it passes registerAgreeCheckbox.isChecked() into register(). The code's own comment admits this. So register() always gets true from this path, and whatever agreement check it does can never fire. I could change register() or drop the parameter, but the check is probably already there and just starved of a real value. The smallest correct fix is to delete the forced setChecked and let the box's real state through.

The login/mine/chat test currently fills in phone, code and passwords and taps register straight away. That only worked because of the forced tick. The test needs to pin down both branches. First, with the box unticked, tapping register should show the look_aggrement string and leave the activity open, so isFinishing is false. Then, after tapping register_agree_checkbox and register again, the activity finishes and signing in with the new phone and password works. Whether the message is shown as a toast or some other way still needs a look, so tapAndSee can match it.